The pane classes override createPaneView with awkward parameter names, inflater_ and saveInstance, and SunPane uses unclear locals such as bodyInfo_ and noZenithHorizonAltitude. Readers are misled about what these values hold. The names should be clear and consistent across panes, with behaviour unchanged.

In SolsticeEquinoxPane, createPaneView takes inflater_ and saveInstance. The trailing underscore on the inflater is unclear, and saveInstance reads like a verb instead of the saved state bundle Android passes in. The only use of the inflater here is the inflate call for R.layout.pane_solstice_equinox, so renaming it to inflater means changing that one reference. savedInstanceState has no use in the visible body, so renaming it touches only the signature. Parameter names are not part of the override's contract with BasePane, so nothing outside the method is affected.

SunPane has the same signature, so I rename it the same way to keep the panes consistent. While there, I rename bodyInfo_ to sunriseBody and noZenithHorizonAltitude to horizonAltitude, because the comments already describe them as the sunrise body and the horizon threshold. The logic stays identical. No new test is needed, but the existing pane rendering should still compile and behave as before.